The music-list code across several screens uses vague local and parameter names such as `layout`, `str` and `musicItems`. They hide what the values are, a refresh widget or serialized JSON. I want them renamed so the code reads clearly, with no change in behaviour.

In this activity, `getMusicList` takes a nullable `RefreshLayout` parameter called `layout`. The request callback calls `finishRefresh` and `finishLoadMore` on it, passing true on success and false otherwise, because one callback serves both refresh and load-more. The name `layout` reads like a general view container rather than the pull-to-refresh control. The other screens have the same issue: `str` and `musicItems` both hold the JSON string from `PreferencesUtil.getMusicList`. I'm renaming the parameter to `refreshLayout` and updating every use inside the function. Each call stays the same, including the safe-call handling of null.

The parameter is positional, so Kotlin callers probably need no change. I still need to check whether any call site passes it by name, because named arguments would break. Since nothing behaves differently, a test only needs to show that refresh and load-more still finish correctly on both success and failure.